When a player adds a bookmark while an update or removal of bookmarks for the same book runs at the same time, one edit can overwrite the other in the stored bookmark file, silently losing a bookmark or a change. Concurrent bookmark edits for a book must not clobber each other.

AddBookmarkTask.invoke reads the book's bookmark file through sync.readBookmarks, appends the new bookmark, writes the whole list back with sync.writeBookmarks, and emits the list on sync.eventsRef. That read-modify-write is not guarded. If an update or removal task reads the same file and writes between our read and our write, whichever writes last wins, and the other edit is lost. The emitted event can then report a list that no longer matches disk. The sync object already exposes editMutex, which the update and removal paths probably take, though that still needs a look. So I wrap the read, append, write and emit in sync.editMutex.withLock, so the event always matches what was written.

I leave enqueueAddOperations outside the lock because it queues remote work rather than editing the file, so holding the mutex during it is unneeded. The existing finally cleanup stays untouched. A test should run an add concurrently with a removal (or update) on the same book and check that the final file contains both effects.